Several server classes read a whole InputStream into memory with their own hand-written copy loop, each one a near-identical copy of the others. IconModel is one of them. That duplication is noise and invites drift. The image bytes should be read in full the same way, with the stream still always closed, using the standard library instead of custom buffering.

In IconModel the image data is collected by allocating a ByteArrayOutputStream, looping with a 4096-byte chunk until read returns -1, and then taking toByteArray into imageBuf. The surrounding try/finally closes input whether or not the read fails. The loop has no defect, but the same pattern sits in VirtualServices.readString, HtmlAction and CssInputStream. It is boilerplate the JDK already covers with InputStream.readAllBytes, which reads to end of stream and returns exactly those bytes.

I'll swap the loop for input.readAllBytes() and keep the try/finally as it is, so closing behaves the same. Then the ByteArrayOutputStream import goes away. I'll apply the same replacement in the sibling classes. Their platform-charset decoding stays as it is. This needs a Java 9+ build level, which I still need to confirm. A test should check that a stream larger than 4096 bytes comes through byte-for-byte and that an empty stream gives an empty array.